Three web-view activities (mediate, message detail, message list) each carry their own copy of the same helpers: one reads the web view's current URL from a background thread, and one checks whether a URL belongs to the mediation H5 site. This duplication makes the check easy to let drift between screens. I want a single shared implementation that every web-view activity uses, with behavior unchanged.

Right now MediateWebViewActivity, MessageDetailWBActivity and MessageListWBActivity each declare a private currentPageUrl and a private isMediatePage. The copies are identical. currentPageUrl wraps webView.getUrl() in a FutureTask, posts it with runOnUiThread and blocks on get(), returning null on any exception. isMediatePage parses the given URL and Url.BASE_MEDIATE_H5_URL and compares scheme (case-insensitive), host (case-insensitive) and port. A null URL, or a base with no scheme or host, gives false. All three activities extend BaseWebViewActivity, and webView is usable there, so the base class is the natural home. A separate utility class would need the web view and an Activity passed in just for the thread hop, so I'll keep them as instance methods.

I'll move both into BaseWebViewActivity as protected methods with the bodies unchanged, add the Uri, Url, Callable and FutureTask imports there, and delete the private copies and their now-unused imports from the three subclasses. MessageListWBActivity still imports Url for other uses, so that import stays. One edge case carries over: if currentPageUrl is ever called on the UI thread itself, runOnUiThread runs the task inline, so get() returns without deadlock. A test should confirm that isMediatePage still rejects a different port or host, treats scheme and host case-insensitively, and returns false for null.